The weight measurement screen does not update while the scale is sending readings. It only shows the live weight and screen state when something else forces a rebind. It should show the scale's reading next to the Next button as soon as the reading arrives, so the user can see it before moving on.

In the binding's executeBindings, when the dirty flags for waveCount and currentScreen are set, the code reads viewModel.getWaveCount() and viewModel.getCurrentScreen() and then calls get() on each. It never registers itself as a listener on those observable fields. The values are correct at the moment of binding, but later changes fire no callback, so the views keep their stale text. Nothing marks the fields dirty and re-runs the binding.

The fix is to call updateRegistration with local field ids 0 and 1 right after each field is read. That keeps the handling null-tolerant and subscribes to the current instance, replacing any earlier one if the view model swaps the field. The matching onFieldChange handling for those ids probably still needs a look. The SpO2 binding needs the same registrations for its own fields. The BMI device test should wait for things to settle after the scale sends its frame, then check that btnNext is shown and that "70.0" is on screen before tapping Next.